The 买卖呼唤 board has several ways of getting stuck or doing the wrong thing. A tap on the category list while regions are still loading acts on stale rows. A second like, sent while the first is still in flight, still bumps its count. The publish screen loses its pictures if it is recreated while the album is open. A refused picture upload leaves publishing stuck. On the comment screen, a comment posted after paging starts the list from the wrong page, and a refused page leaves the pull spinning. Each should recover cleanly, and the board tests should prove it.

I'm extending MmhhBoardTest so each failure becomes a scenario on the paths it already drives. For the region picker, FindMmhhPage empties mCategoryListData before asking for regions, but the adapter is never told. The list can go on showing buy/sell rows that no longer exist, and a tap reads from an emptied list, which probably throws. The fix is to notify mCategoryAdapter right after the clear. To test it I need a small tap helper that sends a down and an up over the first visible row. I open the region button, tap, close it again, and then check that the normal region pick still finds five rows.

For likes, the click handler bumps the label at once, before the server replies, and only postZan guards against a second request. A tap on another message while the first like is in flight still raises its count even though nothing is sent. Putting the mIsZaning check in the click handler, beside isAlreadyZan, keeps the label honest. The test likes the first row, taps the second row's like right away, and asserts that its count stays "0". It then waits for the first like's toast.

The publish screen is the deepest change. onSaveInstanceState writes only the first mImgCount paths. onCreate never reads any of them back, so a rotation while the album is open rebuilds the scope view, and the returned picture has no slot to land in. I'd rather restore the publish view than disable recreation. I save type, city, region, a flag for whether the publish view was up, and all nine slots, with null for empty ones. onCreate then rebuilds the view, re-selects the type button and refills the slots from 0 the way onActivityResult does. The test keeps the ActivityController, opens the album for the first picture, recreates the screen and delivers the result to the new instance. It asserts that the second slot now holds a picture and the third still shows addgreen.

In the same test I cover a refused upload. If the message vanishes before its pictures go up, the image reply is not "200000". The old code only dismissed the dialog, so mIsPublish stayed true and every later press just toasted "正在发布中". Resetting mIsPublish and postImgIndex on refusal and on bad JSON lets a second press start over from the first picture. The button handler must also skip making a new dialog when publish() posted nothing or one already shows. publish() also needs to return when the user is logged out. The test waits until the message appears in server.db, removes it, waits for the dialog to hide, presses 发布 once more and waits for the screen to finish. It reads mProgressDialog directly, so that field has to be reachable from the test; that still needs a look.

On the comment screen, a successful post calls postGetComment while mCurPage and mbLoadMore still describe page 2. The refreshed list is then the wrong page. The fix resets mCurPage to 1, clears mbNoMore and mbLoadMore, and updates setNoMore before refetching. A refused or unparsable page now also ends the pull, and during a load-more it steps mCurPage back so the same page is asked again. In the test I load page 2 before posting, then require page 1 with ten rows and the new comment first. Afterwards I change message 13's id to -13 so the next load-more is refused. The footer hint must come back, and after restoring the id, load-more must bring the count to 12.

Elsewhere, FindMmhhPage's load-more needs the same stop-on-refusal handling. Its zan helpers close myDateHelper after use. ActivityLookImg's destroyItem must remove the page view, which ShopPagesTest checks through the pager's child count.